The album screens (starred, face detail, folder detail, and the photo and video fragments) each pass photos to the full-screen browser through a different cache slot, while the browser reads from only one. Depending on where the user enters from, the browser may show the wrong photos or none. Every entry point should hand over its photos through one shared slot.

Right now the starred-album activity reads its cached photos from getFileCache().getPhotoList() during setup. In two places it clones each Photo from photoList into a new list, stores that list with setPhotoList, and starts the browser with request code 7. The other screens use getPhotoCache, getPhotoListCache, getAlbumCache or getMemoryCache, and the browser itself reads from getBrowseCache. So each handoff depends on the writer and reader happening to agree on a slot, which is fragile. I'll have every screen, and the browser, use the file cache's item list. Here that means the initial read and both hand-offs before startActivityForResult(intent, 7). Request codes and the cloning stay the same, so browser edits still don't touch the grid's own list.

Now that the slot is shared, the clear() calls in the photo and video fragments empty a list other screens also write to. That probably works, because each screen sets the list right before launching, but the timing still needs a look. The video fragment also calls clear() without a null check. A test should open the browser from the starred album, from the face and folder views, and from both fragments, and confirm it shows the cloned photos each time.